Saving a canal's tracked route sends the wrong points. The save job looks up stored points by the canal's server id, but the points are stored under the local canal line for that canal's chainage. The route posted to canal-tracking/{canal_uuid}/geojson then comes out empty or wrong. Saving should post the points actually recorded for the tracked canal.

Right now SaveTrackingJob takes request.canalModel and calls observePointsByCanalId(canal.id), passing the canal model's own id. The tracking service probably stores fixes under the id of a local canal line (the tracking_canal_id preference). That line is tied to the canal's chainage, not to the server id. For the first canal the two ids may happen to agree, but for others they don't. So the saved route comes out empty, or holds another canal's points.

I'll resolve the line first with canalDao.findLinesByChainage(canal.chainage), then read the points under line.id. If no line exists for the chainage, I post an empty route rather than crash. The doc comment should say the points belong to the chainage's canal line. A test should track a canal that is not the first in the list (CH-1+200), stop the tracking, and save. It should then check that the server's geojson for that canal's uuid holds exactly the two recorded fixes and that the success dialog appears.